The player menu's loading states each build a centered box around a spinner, and they still set that box's node properties through the general-purpose updater. Other screens are moving these node-property writes (measure policy, composition locals, composite key hash, init hook, modifier) onto one dedicated node-update path. This menu needs to follow, so that every emitted layout node is configured the same way across the app. The three loading boxes must look and behave exactly as before: the same properties, applied in the same order, with the spinner still a child of the centered box.

In this menu there are three places that emit a centered box holding a circular progress indicator, on the composers named impl11, impl16 and impl18. Each one applies five writes to the node in a fixed sequence. It sets the measure policy and the current composition local map through Updater.set. It writes the composite key hash through Updater.setInt, which takes the composer, then the hash, then the key. It runs the init hook through Updater.init, and it sets the materialized modifier last through Updater.set. After that, ProgressIndicators.circular is called and the node is closed. The comment above the first site states the order on purpose: the modifier goes after init so it sees a fully set-up node.

The need is consistency, not a fault in this menu. Node-property writes are moving to a node-specific updater across the codebase. Elsewhere I can see the same five-step blocks being converted, so the menu should use the same entry points. My plan is to map each call one to one. The two set calls become NodeUpdater.set. setInt becomes NodeUpdater.setKeyHash, keeping the same argument order of composer, hash, key. init becomes NodeUpdater.init. The modifier write becomes NodeUpdater.set. The keys stay the ones in ComposeNodeKeys, and the values passed do not change.

I could fold the five writes into one helper per site. Other code already uses NodeHashUpdater.update to do the hash and init in one step. I'm not doing that here. These sites keep the writes separate, and doing the same preserves the documented order right where the comment explains it, so a reader can check that the modifier still comes after init. A straight one-to-one mapping also keeps the migration mechanical and easy to review against the other converted files.

Order is the main edge case. The sequence of measure policy, local map, key hash, init and modifier has to survive unchanged at all three sites, and so does the placement of the spinner between the node's start and end so it stays a child of the box. I'll also keep the surrounding createNode/useNode branching untouched, since it decides whether a node is inserted or reused. Not every old updater call has a counterpart on the new path: a nearby file keeps Updater.setUnit. So this menu can lose the old import only if nothing else in it still calls Updater, which I still need to check.

Beyond this file, the new updater has to expose set, setKeyHash and init with signatures that accept these key types and values. The semantics of setKeyHash and init need a look to confirm they match what setInt and init did: a skip-if-unchanged write for the hash and an init run only on insertion. Other files that emit nodes the same way probably need the same treatment, including the reset-style calls, so nothing is left split across two updaters.

A test should render the player menu in each of its three loading states. It should assert that a centered box exists with the circular indicator as its child, that the box carries the expected modifier, and that recomposing with an unchanged key hash does not re-run init. A second check should recompose with a changed modifier and confirm that only the modifier is reapplied while the box's measure policy and local map stay stable.